The fan speed tabs sometimes ignore taps. When the fan is off, tapping the speed that was last picked does nothing, so the user cannot turn the fan back on at that speed. When the shown speed changes because of the fan's reported state, later taps are judged against an outdated speed and can be wrongly dropped. Each tap should send the request the user expects.

The click handler on customFanFrequency only sends a request when the tapped tab differs from prevSelectedTab. That value only changes on clicks. The UI also moves the selected tab elsewhere: the state observer selects option three when the fan reports on, and the dimmer-level mapping picks option one, two or three from the level. Neither updates prevSelectedTab, so it drifts from what is on screen. A tap on a tab the UI now shows as different can be judged as a "reselect" and dropped. Separately, while the fan is off, tapping the remembered tab is always dropped, even though the user plainly means "turn on at this speed".

I will set prevSelectedTab from getSelectedTabPosition() right after both places select a tab from device state, so the guard compares against what the user sees. I will also let the click through whenever mFan?.device_state?.on is false. If mFan or its state is null, that check is false and only the tab comparison applies, which is acceptable. I will also drop the inflate call in init, because the layout is probably already inflated through binding, and doing it again would stack a second copy of the views. That still needs a look. Tests should check that reselecting while on sends nothing, reselecting while off sends, and a tap after a device-driven tab change is compared against the new tab.